After someone buys a premium pass in the shop, the outcome dialog should tell them how long the pass lasts, shown as "1 month" for a one-month pass. It also needs a second button that takes them straight to their streak, opening the streak sheet and closing the dialog. Right now nothing checks that the purchase confirmation states the period or leads anywhere useful. This behaviour should be covered so the post-purchase flow doesn't quietly regress.

The shop outcome dialogs test already drives the buy-item dialog inside a Robolectric NetworkHostActivity and asserts on fragment tags. The premium pass confirmation, PremiumPassBoughtDialogFragment, should get the same treatment. What I care about are two things: the duration text derived from the item's content.premiumPass.months, and the secondary button's navigation. I build the ShopItem with Gson from a minimal JSON carrying months of 1 and a Google productId. I show the dialog with newInstance(item) under its TAG, idle the main looper, then read R.id.duration and expect exactly "1 month". The singular form is worth pinning down, because pluralisation is an easy place to slip.

For navigation, I click R.id.secondaryButton and idle again. Then I assert two things: some fragment in the supportFragmentManager is a StreakBottomSheetFragment, and the dialog's tag no longer resolves. I check by type rather than by tag because I'm not sure the sheet is added under a stable tag. That probably needs a look. If the dialog dismisses itself before showing the sheet, it must still use the activity's manager and not its own child manager. Otherwise the sheet would disappear with the dialog and the first assertion would fail. I also need to import StreakBottomSheetFragment into the test.